Navigating back through the fragment stack is broken. Earlier screens come back blank or wrong because they are not kept alive when a new one is pushed. Going back from the first screen empties the stack. After going back, the current parameters still belong to the popped screen. Back navigation should restore the previous fragment intact, with its own parameters.

Right now, pushing a fragment loops over navigationStack but hides navigationStack.peek().fragment every time, so only the top entry is hidden and the deeper ones are skipped. Then it calls replace on fragmentId, which removes every fragment in that container. When setPrevFragment later calls show on the previous fragment, that fragment has already been torn down by the manager. So I need to hide each stacked fragment by index with get(i) and add the new fragment instead of replacing. That keeps the whole stack attached but hidden, which is what the show/remove logic in setPrevFragment expects.

In setPrevFragment the guard is size() > 0. With a single entry it pops, and then peek() runs on an empty stack and fails. It should require more than one entry so the root stays. It also updates currentFragment but leaves currentParam stale, so I restore it from the new top's params. A test should push three fragments and go back twice, checking each time which fragment is shown and that currentParam is correct. It should also check that going back from the root does nothing.